The UI code calls its text composable through an unreadable name, `o0.b4_2.b`, at every call site, including the two "Loading..." placeholders in `ScreenContent`. That makes the screens hard to read and maintain. Text rendering should go through the readable `material.Texts.text` entry point everywhere, with on-screen behaviour unchanged.

`ScreenContent` imports `o0.b4_2` and calls `b4_2.b` in two places. Each call renders "Loading..." with a long list of mostly default arguments, right after `ComposeUtils.setNodeValue` on the modifier. Nothing is broken. The problem is that the name tells a reader nothing. The same call appears across many UI files: dialogs, badges, bookmarks, footers, bottom sheets. So a project-wide switch to `material.Texts.text` makes more sense than a local alias or a wrapper in this one class.

Here I swap the import for `material.Texts` and rename both calls. I leave the argument lists untouched, since the new entry point takes the same parameters in the same order, including the composer, change flags and default mask. The other UI files need the same rename, and some also need readable names for the button, color scheme and typography calls. A test should confirm the loading screens still show "Loading..." with default styling.